When a screen is closed while one of its network requests is still in flight, the request keeps running. When it finishes, its result or error is still delivered to the presenter and the view that were torn down, and the loading dialog calls are still made. Requests should instead end together with the screen, so no answer ever reaches a destroyed view.

Today NetBusinessCallBackForCacheTransformer subscribes to the observable itself, on io with results on the main thread, and throws the Subscription away. It then returns Observable.empty(), which callers drop. Nothing holds the running request, so the presenter's onDestroy cannot stop it. The subscriber still calls onSuccess/onError, hideLoading and the view's error message after the screen is gone. Unsubscribing through what compose returns would do nothing, because that is just the empty observable.

I'll give MvpBasePresenter a CompositeSubscription plus a method for registering subscriptions, and clear it in onDestroy before super.onDestroy(). I use clear rather than unsubscribe. That is probably harmless since the presenter is finished anyway, and the composite stays usable. The transformer's callback type narrows from INetWorkCallback to MvpBasePresenter so it can register its subscription. Every caller that passes a plain INetWorkCallback needs a look, because each must now be a presenter extending this base. A test should close a presenter while a request is pending, then emit, and check that neither the callback nor the view hears anything afterwards. It should also cover a finished request that is cleared on destroy without any error.